In the tour statistics screen, each stats fetch handler (most wickets, best average, best economy per tour and per innings, best strike rate per tour and per innings) copies its ConstantsClass prefix constant into a local variable named schedulePrefix, uses it once, and then discards it. The name suggests a match schedule, not a stats feed, and the extra line makes six nearly identical blocks harder to read. I want the JSONP unwrapping in these handlers to read directly in terms of the constant it strips. Parsing, caching and fallback behaviour must stay exactly as they are.

In each of these response handlers, the code reads response.body() into matchScheduleString. It checks whether the body contains a ConstantsClass marker such as MOSTWICKETS, BESTAVERAGE, BESTECONOMYTOUR, BESTECONOMYINNG, BESTSTRIKERATETOUR or BESTSTRIKERATEINNG. Inside that check it assigns the same constant to a local String schedulePrefix. It then builds resource by replacing that prefix with an empty string and replacing ");" with an empty string. After that it fills a DB model (TourMostWicketsDB, BestAverageDB and so on) with mTitle, comptID and the rest.

The local adds nothing. It is assigned once, from a constant, and read once on the very next statement. Its name is also misleading, because these are tournament stat feeds and not schedules. The name probably came from a schedule handler the code was copied from. A reader has to map schedulePrefix back to the constant in the contains check to confirm the two agree. Using the constant directly in the replace call makes the check and the strip visibly use the same value.

I could pull the repeated "contains, strip prefix, strip ');'" logic into a shared helper, since the six blocks are clearly copies of each other. That is a larger change, though. It touches the control flow around the cached-copy fallback that the comment near the most-wickets block describes, and it would need more careful review. Renaming the local to something accurate would fix the naming but keep the redundant line. Inlining is the smallest change that removes the confusion and keeps every statement's meaning.

Behaviour is unchanged because String.replace receives the same CharSequence value either way. The ConstantsClass fields are presumably static finals, so reading them twice cannot give different values; that still needs a quick look. The ");" removal is untouched, including its existing quirk of stripping every occurrence of ");" anywhere in the body, not just the trailing one. I am not altering that here. Nothing else in these blocks references schedulePrefix after the replace, so removing the declaration cannot break a later use. I should still search each method to be sure there is no second read further down. matchScheduleString keeps its name, since renaming it would widen the change.

No other files need edits. The constants and DB models stay as they are, and the surrounding code, such as setAssociationName(mTitle) and setCompetitionID(comptID), stays the same. I only need to make sure every one of the six sites is converted consistently so no orphaned declaration is left behind.

For testing, the useful check is that for each stat type a JSONP-wrapped body yields the same resource string as before. That means the given constant is stripped from the front and ");" is removed, so the JSON parses into the same DB model fields. A test could feed a sample body for each of the six constants and assert the resulting string. A body without the marker should still skip the block entirely. Manually, opening each stats tab with network on and off should show the same data and cached fallback as now.